The remote-form mapping no longer lines up with the code around it, and the project does not build. The account-name feature calls `toFormResponse()` on the server's form response, but the mapper only offers a standalone mapping function. What it builds also uses names and types that the page, row and exit-page models probably no longer accept. The server form should map cleanly into the form wizard's `FormResponse`, with the behaviour unchanged: a page that omits isSubmissionEnabled still allows submission, and unknown elements are still dropped.

Today the mapper is a top-level `from(response: RemoteFormResponse)`. It builds a `FormResponse` from sections of pages and exit pages. For each page it passes `isSubmissionAllowed`, defaulting a missing `isSubmissionEnabled` to true. Each row gets `elements`, produced by `toFormItem()`, which returns a `FormItem?` and yields null for unknown types. The exit page receives the backend `icon` unchanged. The account-name mapper already imports and calls `response.toFormResponse()`, and `FormResponse` now takes a `List<Section>` from the data package. `ExitFormPage` carries its own `Type` enum with HOUSE, PERSONAL, STATISTICS and FINANCIAL. The mapper therefore no longer fits its callers or its target types.

I'll make the entry point an extension on `RemoteFormResponse` named `toFormResponse`, keeping `response` as a local alias so the body barely changes. Keeping `from` and adding a wrapper would leave two names for one job, so I'd rather drop it. The page argument becomes `isSubmissionEnabled`, keeping the `?: true` default, and the row argument becomes `items`. `toFormItem()` now returns `PageItem?`, with the matching import. The icon is converted with `ExitFormPage.Type.valueOf(icon.name)`. That is an edge case: if the backend icon enum ever has a name outside those four, `valueOf` throws at mapping time instead of degrading. I still need to check that the backend enum's names match exactly. The account-name mapper's `Function` type changes from `AccountNameForm` to `FormResponse`, and any other caller of `from` needs updating.

Tests should cover several cases. A page without isSubmissionEnabled maps to an enabled page. An explicit false stays false. Unknown element types are left out of `items` while known ones keep their order. Every backend icon value maps to the `ExitFormPage.Type` of the same name. The javascript is carried over untouched.